The exchange-points screen uses names for its lifecycle hooks and helper calls that do not match the public androidx Fragment and FragmentManager API, such as F0, K0, p0, t0, i0, m(), n(), f(), U(), z() and j(). The fragment probably does not build against the library, and even if it did, the framework would not call these hooks. The screen should again create its view, show the points text, and switch to the QR exchange screen when the app icon is tapped, with the same behaviour as before. Sibling fragments have the same problem.

Today ExchangePointsFragment marks F0, K0, M0, N0, j0, p0, t0, u0, w0 and x0 with @Override. Each calls super with the same name. Going by their bodies, they are meant to be onPause, onResume, onStart, onStop, onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView and onDetach. p0 stores the activity and its resources. t0 inflates fragment_qrcode_cvs_success_point once and caches it in rootView. j0 calls showPoints. Inside showPoints and the QR click listener, the code calls U(), z(), fragmentManager.i0(tag) and the chain m().n(id, fragment, tag).f(), and p0 calls this.j(). These names are unclear and do not match the public androidx API.

The underlying problem is that none of these names override or call anything real in androidx.fragment.app.Fragment. The @Override annotations probably fail to compile. If the build succeeded some other way, the framework would still never call p0 or t0, so activity and resources stay null and the points never appear. My fix is to use the real names throughout. U() becomes getView(), z() becomes getFragmentManager(), j() becomes getActivity(), i0 becomes findFragmentByTag, and the chain becomes beginTransaction().replace(...).commit(). I considered adding alias methods or a thin base class that forwards the odd names. I'm rejecting that because it hides which lifecycle hook is which, and the method bodies already map cleanly one to one.

Behaviour must not change beyond the renaming. The listener still looks up a fragment tagged "qrtag", creates a QrExchangeFragment only if none exists, and replaces R.id.contentFragment under the same tag. showPoints still sets fragmentManager before handing qrClickListener to InfoActivity.setAppIconAction, because the listener needs the manager on click. I'll keep that order and the comment that explains it. getView() is only safe once the view exists. Here it runs from onActivityCreated, which comes after onCreateView, so it should return rootView. The rootView cache also means a re-created view reuses the same hierarchy, and I leave that unchanged.

The same mismatch shows up elsewhere, so I have to fix those files in the same pass or the build still fails. ExchangeClassListFragment has the same lifecycle hooks and two transaction sites, "classesContent" and "qrtag". LanguageFragment has findFragmentById and a "more" transaction, and it also calls LinearLayoutManager.y2, which should be setOrientation. ClassesContentFragment's pager adapter extends v_2 and uses v, h, j, i, b, c, e, l and n. These become FragmentPagerAdapter with getItem, getCount, getPageTitle, getItemPosition, the OnPageChangeListener callbacks, instantiateItem and notifyDataSetChanged. Other fragments in the project probably need the same review.

A test should pin down four things. The framework must actually invoke the lifecycle hooks, with onCreate setting activity before onActivityCreated runs showPoints. The points text must render from acPoints. Tapping the app icon must leave a QrExchangeFragment tagged "qrtag" in R.id.contentFragment. A second tap must reuse the existing tagged instance rather than create a new one. A build check against androidx is the first gate.